The selection iterators in tiny.lib.misc.app still point at types that are being retired: the old lookahead base class, IdFilterSet, IdSource, and the stable-id set. IdFilterIterator should work with the consolidated id-filtering collection and the shared find-next iterator base so the package builds as one consistent set.

Right now IdFilterIterator extends LookaheadIterator and keeps an IdFilterSet owner. To decide whether an element passes, it casts owner.source to IdSource, asks the owner's idSet whether it contains that id, and lets the element through when the answer is null or true. The collection now builds this iterator is IdFilterCollection, which constructs it with itself as owner for inverted mode. So the owner type has to match that collection, and the source cast has to be IdCollection, the interface the adapter now checks for stable ids. The sibling iterators (PassThroughIterator, StableIdIterator, FlagFilterIterator, KeyFilterIterator) move to FindNextIterator, so this one should as well rather than keep its own base class.

The filtering logic does not change. A null flag still passes, and only an explicit false skips the element. I still need to check that FindNextIterator's abstract method has the same signature and end-of-iteration convention as the overridden method here. I also need to check that IdFilterCollection exposes idSet and source at package level. A test should cover inverted mode, where source elements pass or are skipped according to the flag returned for the source's id.